When the system drops the app and restores the payment options screen, the issues response in the screen's arguments comes back without its issues, filters and store products. The restored order should keep its products and their store prices, so the screen can still offer them.

Today GetIssuesResponse's Parcelable constructor and writeToParcel carry only scalar fields, including flags like includeSupplements, openAfterPurchase and isFree. The issues list, the filters list and iapProducts are never written. In-process this doesn't show, because the same object is handed around. Once the arguments bundle is really parcelled, the lists are lost. I write issues and filters with writeList and read them back with readList, using the class's own loader. For iapProducts, writeList would reject IapProduct, because it is neither Parcelable nor a value type the parcel knows. Making it Parcelable would mean hand-writing it and its nested SkuInfo too. So I mark IapProduct and SkuInfo Serializable and write the list as a serializable ArrayList. I copy into a new ArrayList so the written type is concrete whatever iapProducts is declared as.

Two points still need a look. readList adds into the existing fields, so issues and filters must already be initialised at construction. If iapProducts can be null, copying it would throw. The reads must also follow the writes in the same order, after isFree. The test in PaymentOptionsJobTest should put the fragment's arguments through a real Parcel and read the bundle back. It should then check that the restored order's products still have their sku prices, $1.99 and $9.99, in order.